The main screen tests fail intermittently when a test class runs in a JVM of its own. The helper that opens the main screen waits for the login's news broadcast, but that broadcast can go out before the first service starts listening. Then it never arrives, and the wait fails. The helper should cope with news that was never sent.

Right now the helper starts the service, waits for the next started activity, and then uses waitFor until some broadcast intent has the action "BROADCAST_NEWS_ACTION". That wait exists because Robolectric mixes up two ordered broadcasts that reach one receiver at once, so the main screen has to get the login's news before it starts listening. In a fresh JVM, though, the first service can begin listening after the news was already handed on. In that case the broadcast never appears, and nothing can send it later. waitFor then fails with an AssertionError and takes the whole test down.

I'll keep the wait and catch that AssertionError. When the news comes, we still wait for it. When it can't come, there's nothing to wait for, and the helper returns the main intent. I'd rather not drop the wait, because that would bring back the mixed-up broadcasts. Catching only AssertionError keeps other failures visible. Because of this, tests that depend on state from the login should wait for that state themselves. In CurrentOrderTest, for example, the test should wait until Core::isExistOrder before starting the main activity, so the order tab is enabled when the screen opens.